The upload/download helper's result callback does more than it should. Besides handing back the response body, it tries to work out the callback's generic type at runtime and turn the body into an object with Gson, falling back to a JSON-error hook when that fails. Which path runs depends on how the anonymous callback happens to be declared, which is easy to get wrong. The callers only need the body text, so the helper should always give them the raw body string on the main thread. It should no longer depend on Gson.

Today `ResultCallback` reads its generic superclass in its constructor and stores the type argument in `mType`. A raw `new ResultCallback() {...}` defaults to `String.class`. `sendResultCallback` then posts to the main-thread `mDelivery` handler. If `mType` is `String`, the body goes straight to `onResponse` through an unchecked cast. Otherwise `mGson.fromJson` converts it, and a `JsonParseException` routes to `jsonError`. This leaves the result depending on how a caller spells its anonymous class. A subclass that is not a direct parameterized child of `ResultCallback` would resolve the wrong type, and the unchecked cast hides mistakes until runtime.

I want the helper to deliver only strings. I'll narrow `sendResultCallback` to take a `ResultCallback<String>` and post `callback.onResponse(body)`. That means dropping the `mType` field, the reflective constructor, the static `mGson` and the Gson and reflection imports. I considered keeping the type detection and just fixing its edge cases, but that keeps the fragile part for no benefit.

`jsonError` stays abstract so existing overrides keep compiling. I'll note that nothing in this class calls it anymore. Whatever entry points in this class pass a callback into `sendResultCallback` now have to be typed for `String`. Any caller that declared a non-String type argument will stop compiling, and those call sites still need a look. A raw callback still compiles with an unchecked warning, and its `onResponse` simply receives the String. Callers that relied on Gson here now have to parse the body themselves, which is probably what they already do.

A test should pin down three things. Any body, including one that is not valid JSON, reaches `onResponse` unchanged. It arrives on the main looper. And `jsonError` is never invoked by the helper.